The Robolectric tests for the tool screens each carry their own copy of the same two helpers. One opens a tool the way the hub launches it. The other leaves a screen through the back-press exit dialog. CalculatorsTest has both, and age_diffTest has its own opener, so the suites depend on each other and drift apart. I want one shared way to open any tool from a hub tag, with the main looper settled, and one shared way to check the exit flow. Every tool test should use them. The hub's tile test should also be easier to read and extend.

Right now MainActivityTest only exposes fromHub. It clicks a tile tag in the hub and returns the intent that was started. Each tool test builds its own screen from that intent. CalculatorsTest has a package-private open that calls buildActivity(...).setup(), gets the activity, and then idles the main looper. It also has leaveThroughTheExitDialog, which casts to ComponentActivity, fires onBackPressed, clicks btn_yes on the latest ShadowDialog and asserts that the screen is finishing. age_diffTest has a private open(tag) that skips the looper idle entirely. Because the copies differ, the same tool can behave differently depending on which test opens it.

The natural home for these helpers is MainActivityTest, since every tool test already reaches into it for fromHub. I'll make open public, generic over the Activity subclass, and have it idle the main looper. I'll move leaveThroughTheExitDialog there as well and type its parameter as ComponentActivity, so callers no longer cast. I could leave them in CalculatorsTest and import from there. But that makes age and other packages depend on the calculator tests, which is exactly the coupling I want gone. The file then needs the getMainLooper, assertTrue, ShadowDialog, Activity and ComponentActivity imports. The old Context import can go once I stop using Context.MODE_PRIVATE.

Callers then switch to static imports. CalculatorsTest drops its copies and the ShadowDialog import. age_diffTest drops its own open and calls open(age_diff.class, "201"). Since open now idles the looper, posted work runs where it previously didn't. That may show up in other tests. The Clock_ActivityTest delete path probably needs an explicit idle after the positive button. The picker test probably needs a Clock_Activity set up first. The calculate helper should tolerate a missing custom_layout instead of throwing. SimpleInterestActivity relies on getCurrentFocus, which Robolectric only reports when the test sets it, so that test should set it to thirdInput. All of these still need a look when I run the suites.

For the hub tile test, the nested String[][] is noisy. I'll flatten each entry to a single "tag class title" string and split it with a limit of 3, so titles that contain spaces, like "Age calculator" or "Number to Word", stay whole. Tags and class names never contain spaces, so the split is unambiguous. The preferences lookup on smart_tool_pref can pass 0, which is the value of MODE_PRIVATE.

The tests should keep pinning down that each tag opens the expected class and writes fess_title with the expected title. The shared exit helper must still assert isFinishing after yes is clicked. open must leave the looper idle, so that anything a screen posts during setup has run before the assertions.